The total statistics screen still depends on the old display-period enum nested in AppPreferences, but that enum has been superseded by the interval type now used by the base statistics fragment's onDisplayPeriodChanged callback. The fragment needs to move to the new type so that its override matches the base class and the code compiles. The chosen period (for example year) must still be saved and restored between sessions, and should fall back to Year when nothing usable is stored.

Right now the fragment imports AppPreferences.DisplayPeriod. It stores the selected period in a string preference, prefDisplayPeriod, whose default is displayPeriod.code. When it loads, it calls DisplayPeriod.fromName on the stored string and falls back to DisplayPeriod.Year on null. When the period changes, it saves displayPeriod.code again. The base class now declares onDisplayPeriodChanged with an AppPreferences.IntervalType parameter, so this override and its field type no longer match.

The smallest fix is to import IntervalType under the alias DisplayPeriod. The field, the override signature, the Year fallback and every call site that says DisplayPeriod can then stay as they are, with no renames across the file. The one real difference is how the value is written out. The new type probably exposes label and fromLabel, not code and fromName, so the default, the load and the save all switch to label and fromLabel together. Reading and writing must use the same representation.

The edge case is data that was persisted before this change. If an old code string differs from the matching label, fromLabel probably returns null and the user's choice quietly resets to Year. I still need to check whether the labels equal the old codes; if they don't, a migration may be worth adding. A test should pin down that each IntervalType survives a save followed by a load, and that an unknown or empty stored string gives Year.